Player state and platform behaviour are reached through many scattered entry points. Purchases, session, store, player, account and a grab-bag of Game.instance helpers are all used. In this scene, the debug buyer toggles and the back-press exit check go through these ad-hoc paths. Callers should go through one consistent place for player stats and one for platform behaviour, so the codebase is easier to follow and change.

Right now MainScene's debug "SetNotBuyer" and "SetIsBuyer" labels call Game.instance.purchases.setBuyer(false/true). Its back-press handler asks Game.instance.shouldExitDirectly() before choosing between GameApp.exit() and showing an ExitDialog. The project is consolidating access. Player-level data such as buyer flag, uuid, display name and rated state moves behind Game.instance.getStats(). Platform concerns such as exit policy, preferences and the rate page move to Game.platform. So the toggles become getStats().setBuyer(...) and the exit check becomes Game.platform.shouldExitDirectly(). I'm not adding a second wrapper on Game.instance, because the exit decision is platform policy, not game state.

The return-false contract of the back handler stays as it is. Other callers move in step: MapScreenHost's canCloseLayer, GameLog, ZalvaNixManager and others. A test should check that after the toggle, getStats().isBuyer() reads back what was set, and that back-press exits or shows the dialog according to the platform's answer.